The detailed table row view holder no longer matches the item it displays. The item model has been renamed and reworked: its class name, error and alert flags, image fields and text fields (now a different text type) all differ. Its sibling view holders for image table rows and reward cards have already been brought in line with their reworked models. This one still expects the old shapes, so it does not build. Please bring it in line so detailed rows look and behave as before: icon and focus-bar colours, badges, the animated progress badge, and the four text lines.

Right now `bind` casts the incoming `ListItem` to `TableRowDetailedItem`. It reads `item.error` and `item.alert` to pick colours. It reads the image through `item.icon.value` and `item.badge.value`, and hands each text line to `TextBinder.bind` through `.value`. The model class it should bind is `TableRowItemDetailed`. That class exposes `isError` and `isAlert`, and its four text fields are now typed as `CardText`. Its `icon` and `badge` are `ItemImageField`. So every one of those reads points at something that no longer exists, and the holder fails to compile.

The cause is just renaming in the model, not a change in what a row should show. So I want a mechanical fix: cast to `TableRowItemDetailed`, and read `isError`/`isAlert`. Take the image from `icon.image` and `badge.image`, and the text from `primaryText.text` through `quaternaryText.text`. I'm fairly confident `ItemImageField` exposes `image` and `CardText` exposes `text`, with `visible` still on both, since the holder keeps using `.visible` for every view. I'll confirm those field names. I'll also check that `TextBinder.bind` and `FlexImageViewKt.bind` still accept what those fields hold. I could add adapter accessors on the model to keep the old names alive, but the sibling holders were updated directly to the new field names. Matching that keeps the codebase to one vocabulary.

While I'm in the Lottie block, the calls `lottieAnimationView.f(progress)` and `lottieAnimationView.e()` are unclear. From context they cap the animation at the item's progress and then start it. I'll write them as `setMaxProgress(progress)` and `playAnimation()` so the intent reads plainly. I still need to check that these are exactly the methods the short names resolve to. If not, the badge could animate to the full end or not at all.

The behaviour has to stay as it is, so the branch order matters. Error must still win over alert, both for the icon tint (`error_text_and_icons`, then `alert_text_and_icons`, else `brand_color_1`) and for the focus bar (`error_background`, then `alert_background`, else `brand_color_2`). The spacer still shows when either `showBadgeAnimated` or the static badge is visible. The animation still only plays when `progress > 0.0f`, and only when `androidx.activity.k_2.R(context)` returns false. The tertiary line keeps its truncate-or-unbounded handling; when it is not truncated it gets `Integer.MAX_VALUE` max lines and no ellipsis. The percent shown is still a truncating cast of the fraction, as the existing comment says.

Beyond this file, anything else that constructs or consumes the old detailed item type needs the same rename. That means adapters, diff callbacks and factories that build these rows, possibly in Compose code, given the model's imports. I'll search for the old class name and for `.error`/`.alert` reads on it. The model's defaults now create `CardText(null, false, 3, null)` for absent text lines. So callers passing text must supply `CardText` rather than the old text type, and those sites probably need updating too.

A test should bind items with each combination of the two flags. With both set, it should assert the error tint and `error_background`; with only alert, the alert colours; with neither, the brand colours. It should check that an item with progress above zero caps the Lottie max progress at that value. An item with zero progress must not touch it. A hidden badge with a visible animated badge should still show the spacer. Each text line should get the text from its `CardText`, with visibility following its `visible` flag.